The avatar view model configures its image-loading options through single-letter builder calls such as b(true), a(id), c(id) and a(). Nobody can tell which setting each call controls, and other image code already uses the descriptive builder methods. I want these options written so their meaning is clear, with exactly the same caching, bitmap format and placeholder images as now.

ColorfulAvatarViewModel builds three sets of DisplayImageOptions: the static avatarOptions, vipLogoOptions, and the ones from buildOptions(resId). Each uses short calls whose meaning depends on the argument type. b(true) turns on memory caching and b(id) sets the loading placeholder. a(id) sets the image for an empty URI, c(id) sets the failure image, and a() builds. Overloads like b(boolean) against b(int), and a() against a(int), make this hard to read. Elsewhere in the project the same builder is already called through cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. So I follow that naming here and don't add a wrapper or helper.

The mapping has to preserve behaviour exactly. avatarOptions and buildOptions get memory caching, RGB_565, and the same drawable for the loading, empty-URI and failure states. vipLogoOptions gets only memory caching and RGB_565, with no placeholders. Nothing in this file enables disk caching, so I don't add cacheOnDisk even though neighbouring classes use it. The related classes get the same renaming, including d(true) to cacheOnDisk, a(config) to bitmapConfig, d(1) to delayBeforeLoading and ImageLoader.a(aware) to cancelDisplayTask. Any remaining short-name call sites still need a search. A test should check that the built options report memory caching on, RGB_565, and the expected resource for each of the three image states.